Screens don't report their API screen dimensions. Width and height come back as whatever the default is, not the screen's real size. The look-and-feel accessor should also move to the shorter getTemplate name shared with Template, and existing callers of getLnFTemplate must keep working.

In Screen, getLnFTemplate currently overrides an accessor that AbstractCanvas does not define and returns getTemplate2().getLnFTemplate(), which needs a template to be present. Template overrides the same name and returns its lnfTemplate field. I want getTemplate to be the primary name, so both overrides get renamed. To avoid breaking every caller, AbstractCanvas gets a plain getLnFTemplate that delegates to getTemplate. That is cheaper than chasing down every call site now. The interface declarations behind these @Override annotations, probably IScreen, ITemplate or a shared parent, still need to be checked so that getTemplate is declared where the overrides expect it.

Screen also doesn't supply getApiScreenWidth and getApiScreenHeight yet. For a screen the natural answer is its canvas, so both return the matching dimension of getCanvasSize(). Tests should check that both values match the canvas size and that getLnFTemplate and getTemplate return the same object on Screen and Template.